The app bar behavior that halts a non-touch (fling) nested scroll at the ends of its range goes through an unclear helper, `d.g.h.q` and its `n0` method. Readers can't easily tell what that call does. It should use the standard AndroidX view-compat API, with the same behavior.

Right now, `FixAppBarLayoutBehavior` checks two cases during a nested pre-scroll. If `dy < 0` and `currOffset == 0`, the bar is fully expanded. If `dy > 0` and `currOffset` equals `-child.getTotalScrollRange()`, it is fully collapsed. In either case it calls `q.n0(target, 1)`. The class comment says this call stops the non-touch nested scroll, so the cryptic `q.n0` should be `ViewCompat.stopNestedScroll(target, 1)`, where 1 is the non-touch scroll type. I'll swap the import to `androidx.core.view.ViewCompat`, replace both call sites, and update the doc comment to name the real method.

I'm keeping both conditions and the type argument exactly as they are, so the fling still stops at either end of the range. Other uses of `d.g.h.q` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should fling a scrolling child past the fully expanded and fully collapsed offsets and assert that the nested fling stops without jitter.